The class that gives players their lobby hotbar items on join and on respawn builds three items: the store item, the FFA item and the kit item. In both places it uses names like I, J, Join2, J2, Slot2, Join3 and J3, which say nothing about which item is which. Someone changing one of these items has to trace the config keys to tell them apart. I want the local names in both blocks to say which item each one belongs to. The behaviour stays exactly as it is: same config keys, same slots, same display names, same order.

Both handlers in this listener repeat the same sequence three times. Each one creates an ItemStack from a numeric material ID read from FileManager.InventoryCfg, fetches its ItemMeta, sets a display name with '&' colour codes translated, writes the meta back, reads a slot number and calls setItem on the player's inventory. The first block uses "ItemStore", "Itemname" and "Slot". The second uses "ItemFFA", "FItemname" and "FSlot". The third uses "ItemKit", "KItemname" and "KSlot". One copy runs in the method that has the comment about numeric material IDs. The other runs after setRespawnLocation and the MSGJoin message, so it is probably the respawn handler.

The trouble is only the naming. I and J for the store item, and then Join2/J2/Slot2 and Join3/J3/Slot3, tie nothing to what the item is. "Join" hints at the join event and not at store, FFA or kit. The numeric suffixes invite mix-ups when someone edits one block and not another. I'll rename them so each group is prefixed by its purpose: StoreItem, StoreMeta and StoreSlot; FFAItem, FFAMeta and FFASlot; KitItem, KitMeta and KitSlot. I'll keep the capitalised style the rest of the file uses, such as P, so the file stays consistent, even though Java convention would use lower camel case.

The code suggests an obvious bigger step: pull the six-line sequence into one helper that takes the three config keys, and call it six times. That would remove the duplication, but it changes the structure and goes beyond what is asked. I'm keeping this to a rename so it is trivially reviewable and carries no risk of changing behaviour. A helper can follow later as its own change.

I need to preserve the edge cases exactly. Material.getMaterial with an int can return null for an unknown ID, and getItemMeta can return null for some materials. Both cases fail today and will fail the same way afterwards, because I'm not touching that logic. The ordering also matters, as the existing comment says: if two configured slots are equal, the later setItem wins. So the store, FFA, kit order must stay, and I must not reorder the blocks while renaming.

The variables are method locals, so nothing outside these two methods can refer to them. No other file needs to change. I do need to rename consistently within each method, so that no stale reference to Slot2 or Join3 is left behind. The compiler will catch that. Both methods get identical renames so they stay parallel and a later extraction is easy.

For verification, this is a pure rename. The check is that the plugin compiles and that, for a given inventory config, a joining or respawning player ends up with the same three items, names and slots as before. A useful test case sets two of "Slot", "FSlot" and "KSlot" to the same value and asserts that the later item still occupies that slot. That pins down the overwrite order the comment describes.